A recording whose folder name contains an underscore but whose file name does not, such as "/files/my_rec/note.3gp", breaks the audio list instead of showing the whole path the way "memo.3gp" does. Such names should display correctly. Separately, tapping play again after playback ends should not leave the previous audio player unreleased.

In AudioListAdapter the display name is the text between the last '/' and the last '_', used whenever all three of '/', '_' and '.' occur anywhere in the path. For "/files/my_rec/note.3gp" the last underscore sits before the last slash, so substring is called with a start greater than its end. That throws instead of falling back to the whole path. I only use the underscore when lastUnderscoreIndex is greater than lastSlashIndex, which means it is in the file name itself. That covers the case in one comparison and leaves "story_01" and "memo" working as before. I also update the Japanese comment on the fallback branch. In playAudio, a tap when the holder is not playing creates a new MediaPlayer and drops the old one. I release it first whenever it is non-null.

The test adds the underscore-in-directory path next to "memo.3gp" and "story_01.3gp". It asserts that both underscore-free file names show their full path and that the story row still has the ColorDrawable placeholder. I expect the note row at position 0, memo at 1 and story at 2, so the row indices change with it.